Several screens reach into the chat user detail binding by view names such as the birthday, blood type, body type, height and weight text views and their rows, the user avatar, the title layout and the container frame. The binding only exposes generic names like rowY, textA and avatarImage, so those screens cannot compile against it. Those screen-facing names should be reachable on the binding and point at the correct views. The existing names and the constructor must keep working, because subclasses pass views positionally and any mix-up silently binds the wrong view.

Today ChatUserDetailBinding stores each view in a public final field whose name says nothing about its role: rootFrame, avatarImage, rowY through rowK, textA through textM, nicknameText and scrollContainer. The constructor takes them in a fixed order, and its comment warns that most parameters share a type, so a swap still compiles but binds the wrong view. The screens, however, refer to names like tvBirthday, llSex, ivUserHead, titleLayout and flYtbContainer, which do not exist on the class. That mismatch is the whole problem.

Renaming the existing fields is the obvious alternative, but it would change what subclasses and other callers see, and possibly the constructor's parameter names. I would rather add extra public final fields that refer to the same view instances. IconTextBaseBinding already works this way, with title and titleText both set from label and llTitleRoot from container, so aliasing follows a local convention. The same kind of addition is probably needed in the sibling bindings the screens use, such as the report, edit form, list and main page bindings and IconTextBaseBinding itself. I will check each of them for the names its screens reference.

The delicate part is the mapping, because positions do not line up with meaning. The text views run alphabetically through textL for sex, then nicknameText sits between textL and textM, and textM is weight. Likewise the rows go rowY, rowZ, then rowA through rowI for body type through sex, then rowJ is the title layout and rowK is weight. So tvWeight has to be textM and llWeight has to be rowK. Taking the next letter would bind the wrong view without any compile error. The avatar maps to ivUserHead, and rootFrame maps to flYtbContainer.

Some screens use a second name for the same view. descText, heightText and weightText must be the same instances as tvDesc, tvHeight and tvWeight, namely textE, textF and textM. Because all these fields are final and read from other finals through this, every alias assignment has to come after the original field is set in the constructor. Otherwise the compiler rejects reading a blank final. Putting all the alias assignments at the end of the constructor avoids that. The constructor signature stays exactly as it is, so subclasses and their casts are untouched. scrollContainer and nicknameText get no aliases unless a screen turns out to need one.

A test should build a concrete subclass with a distinct mock for every constructor argument, then assert identity between each alias and its source field. The weight pair (tvWeight with textM, llWeight with rowK), titleLayout with rowJ, and the duplicate description, height and weight names deserve explicit checks. Asserting that no two aliases meant for different views resolve to the same instance would catch an accidental off-by-one in the mapping.